The import block in this test file is out of order: the `FilesPreviewFragment` import from the `fragments.main` package sits before the `SupportedDevicesFragment` import, even though the rest of the block is alphabetical. The wanted outcome is a correctly sorted block, so style checks and IDE reformatting stop flagging or reshuffling it.

The imports from screen.mirrorCast.screencast.uiScreens.fragments are meant to be in lexicographic order. They start with AppSettingsFragment, then continue through the fragments.main entries FoldersFragment, MainFragment and MainPlayerFragment. The exception is fragments.main.FilesPreviewFragment, which appears before fragments.SupportedDevicesFragment. Compared as full qualified names, "fragments.SupportedDevicesFragment" sorts before "fragments.main..." because uppercase 'S' comes before lowercase 'm'. So the FilesPreviewFragment import belongs just after SupportedDevicesFragment, where it joins the other fragments.main imports.

I only move that one line. The set of imports stays the same, so compilation and test behavior do not change. The other lines are already in the right place, so re-sorting the whole block would gain nothing. No other file needs to change, and no new test is needed. A lint or import-order check passing on this file is enough to confirm the fix.